Fragments built on BaseMvFragment cannot be written the way other screens in the project are. They have no `mViewModel` accessor, and there is no `isFastClick()` to drop repeated taps. Subclasses should be able to use both names and still get the existing behaviour.

BaseMvFragment exposes its view model only as `viewModel`, which is backed by `viewModelLazy`. Its double-tap guard is the `isDoubleClick` getter. That getter compares the current time with `lastClickTime` and, when the tap is allowed, updates `lastClickTime` and returns false. Sibling screens such as LoginActivity call `isFastClick()`. Code written against those names will not compile against this base, so fragments need the same vocabulary.

I will not rename the existing members, because current subclasses probably still refer to `viewModel` and `isDoubleClick`. Instead I add two thin aliases. `mViewModel` returns `viewModel`. `isFastClick()` returns `isDoubleClick` and simply delegates to it. Because of that delegation, each allowed call still records the click time, the same as reading the getter does, and there is no second timestamp that could drift. A test should check two things. First, `mViewModel` is the same instance as `viewModel`. Second, `isFastClick()` gives the same answers as `isDoubleClick` for two quick taps and then for a tap after the interval.